The Mine tab overview test expects a device total of "11" for every account. The factory and agent accounts do not have the same number of devices, so the check is wrong for at least one of them. Each account's expected device total should be stated alongside its other expected values, so the test checks the right figure per user.

Right now `overview` takes the expected profile, wallet and count strings through the `shown` varargs. But the renewal and alarm counts come from a fixed `values` array in which `tv_device_total` is always "11". `overviewFactory` (factory01) and `overviewAgents` (agent01) share that array. So the device total is pinned to one number, even though the two accounts probably have different device counts in the test fixtures. The factory account should see 12 and the agent account 11. Coincidentally, those equal the seventh values the two tests already pass, in swapped order (the "11" and "12" that come right after the project and patrol counts), but they are separate quantities.

The smallest fix is to add an eighth argument to each call and read `shown[7]` for the device-total slot. The eighth value goes at the end so the indices already used for `shown` stay where they are. The other renewal, patrol and alarm values ("2", "2", "6", "2", "2") stay shared because both accounts expect the same numbers there. I still need to check how `overview` indexes `shown` earlier on, so the new slot does not clash with an existing read. The test should pin the per-account device total shown in `tv_device_total`.